A rewarded video that is watched to the end and then closed pays out once, but when the game resumes afterward the reward is reported a second time. A finished video should grant exactly one reward, however the player returns to the game.

The completion callback sets isVideoComplete. The flag is cleared only in openVideo and after onResume reports the finished video. The close callback calls param.openSuccess(), restores the music stream volume from currentVol and marks the param closed, but it leaves the flag set. The close path probably already reports the reward, since the existing test sees "1" after close. So a following onResume still finds isVideoComplete true and reports the same video again. I can reset the flag at the end of the close callback, after the status is set to closed. That is simpler than teaching onResume to check the param's status, and it keeps the flag's meaning as "a finished video not yet reported". I also need to update the field's comment to say the flag is cleared on close as well as in onResume.

One case still needs a look: a resume that comes before close should still report once. After that, close must not report again, and how the close path does that needs checking. The existing close test should go on to call agent.onResume(game) and assert the reward count is still "1".